When several books are opened or shared with the app in a row, the loader service queues the loads, but the later loads do not come in reliably. After an interrupt stops one load, the loads queued behind it seem to stop straight away too. Sending loads to the background one after another also misbehaves. The progress count can undercount too, because files from tasks that have already finished drop out of it. Each queued load should run on its own terms: an interrupt stops only the load it was sent to, and the progress count stays right.

FileLoaderService is an IntentService, so queued loads run one after another on its worker thread. Each load launches URI_Loader tasks, registers a CancelBCReceiver, and loops. The loop breaks as soon as isCancelRequested is true. That flag is a plain field, and nothing clears it between loads. Once an interrupt stops one load, every later load in the same service instance sees it still set and probably quits at once. The receiver sets the flag on the main thread while the worker thread reads it. Without volatile, the loop may not see the change at all. I'll make the flag volatile and set it to false just before the cancel receiver is registered for each load. An interrupt sent before that point is already documented as unseen, and that comment should now say the same of one that stopped an earlier load.

The progress receiver unregisters itself when the last task finishes, but fileLoaderReciever still points at it. A later go-background for the next load probably acts on that stale receiver, for example by unregistering it a second time. I'll clear the field right after unregisterReceiver. Whatever reads the field still needs a look, to be sure it handles null.

In the loop, nProcessed is rebuilt each pass only from tasks still in taskSet. Finished tasks go into taskToRemoveSet and leave the set, so their files fall out of the count and mProcessedFiles can go backwards. I'll keep a running nFinishedFiles and add each task's getFilesProcessed() to it when it finishes. Each pass then starts from that total. Keeping finished tasks in the set would also work, but removing them is how the loop tracks what is still running.

The test should queue three loads through startActionStart and capture the started intents. It should drive them through a ServiceController, since Robolectric won't run them by itself. A helper waits until a new interrupt receiver is registered, which shows the next load is running. The test sends the first load to the background, then waits for the second load. The second load goes to the background after the first load's progress receiver has already left, and then gets interrupted. The test then checks that q0.txt and q2.txt are in the database. q2 proves that a load queued behind an interrupt still comes in.